In the branch list, a branch's landmark summary can start with a stray "、" when the first landmark has no positive distance and a later one does. The separator should appear only between shown landmarks, never at the start, so the address line reads cleanly.

Right now the loop in the adapter goes through branch.landmarks with forEachIndexed and skips any landmark whose distance isn't positive. It decides whether to put "、" before an entry by checking i > 0, which is the index in the full list. So if entry 0 is skipped and entry 1 is kept, the builder starts with "、". The comment above the loop even describes this index rule, so that comment has to be updated too.

The fix is to base the separator on what has already been written, not on the position in the list. Checking addressBuilder.isNotEmpty() does that directly and avoids a separate counter or filtering the list first. Since the builder is empty at that point only when nothing has been added yet, this is reliable. If no landmark qualifies, the builder stays empty and branch.address is shown as before. A test should cover a list whose first landmark has zero distance, and one where the kept landmarks are not next to each other.